The splash screen's static string setup fails when its packed string data is empty. It throws instead of running, so the class cannot initialise. It also builds against a local MIDlet class instead of the standard MIDP one. Empty data should load as blank strings without error, and the class should compile against the standard API.

In `cinitclone`, the packed source `s` is empty. Even so, the loop increments `x` to 0 and immediately calls `s.substring(x, x + c)`, which throws on an empty string. If that call were skipped, `toXorChars` would still fail. It tests `chars.length < 2` and then writes `chars[0]`, which also matches a zero-length array. Any slot of `strings` that the loop never reaches would also stay null.

I plan to guard both substring sites on `len == 0` so they yield "". I will narrow the check in `toXorChars` to `chars.length == 1`, which keeps the one-character case exactly as it is. I will also fill `strings` with "" up front. Special-casing only `toXorChars` would not be enough, because the substring call fails first. The other classes with the same routine need the same fix, and their imports should move from `lib` to the standard `javax.microedition` packages. A test should show that initialisation completes and that the affected entries come out as "" rather than null or an exception.